With javamail.use=false, running JavaMailTest should send the mail through the mailx command and nothing else. Each address in emails.list should get the message. The run must not print "not found" errors from other commands, since those alarm users and may mean mail is lost.

Today the mailx path in FileUtil builds one command string that starts with "mailx -s" and glues on the subject, the recipients and the contents. My guess is that this string gets split or read by a shell, so words from the subject or body, or the separators in it, run as commands of their own instead of staying mailx arguments. I still need to confirm how the string is executed. I would rather hand mailx its arguments directly so that only mailx runs, than escape the text, because escaping is fragile with free-form subjects and bodies. The list "ann@example.com, bob@example.com" has a space after the comma, so the recipients must still come out as two clean addresses.

The test should run JavaMailTest in a JVM of its own through the TestSupport.run helper, as users run it. That guards against any System.exit in its main and captures everything it prints. The settings should use a subject and body that contain spaces. The test should then wait up to 10000 ms for two incoming emails and check that the output does not contain "not found".